When the token query endpoint answers with a server error whose body is not JSON, such as a 502 with a plain "Bad Gateway" page, the token request should still end exactly once, through the failure callback, with a JSON result whose resultCode is 55556. Otherwise callers can wait forever or crash on an unparseable body.

I want coverage for the case where the token query endpoint returns a 502 with the body "Bad Gateway". TokenClient.requestToken should then report through TokenResultCallback exactly once, by calling getTokenFailure with a JSON string that carries resultCode 55556. How TokenClient parses the response today still needs a look. If it hands the raw body to a JSON parser without guarding against non-JSON text, the exception could escape the callback path, and the caller would never hear back.

The test points the backend at "/v5/rapidauth/querytoken" with status 502 and a text answer. It collects both the success and the failure payload into one list, then idles until that list is non-empty. It asserts exactly one entry and reads resultCode from it, which covers both "ends once" and "ends as a failure". In a finally block it resets the path to 200 and clears the answerer, so later tests see a normal backend.